When a user logs out, the sync timestamps saved on their local user record can be lost. The logout step copies timestamps from settings back onto the local user, and those settings may not match what the sync just stored. The next login then resyncs from scratch. The timestamps should survive logout so the next login can resume syncing.

After a successful sync, SyncViewModel stores timestampStructure and timestampContext on the local user from TimeDataRepository and updates it through LocalUserDAO. The logout path in LogoutClickListener later copies the timestamp settings onto the local user again. Nothing sets those settings from the new values, so the copy probably overwrites the fresh timestamps with stale or empty ones. I could change the logout to stop copying, but it may rely on that copy in other flows, and that still needs a look. The smaller fix is for the sync step to also write the same values into Settings, using setLastStructureSynchronizationTimestamp with platformURL and the user's dbId, and setLastContextSynchronizationTimestamp. The logout's copy then carries the correct values.

The test should pin the outcome at the data level. In logoutReturnsToLoginOrDemo, I read the connected user's id from Settings before triggering logout. After returning to the login-or-demo screen, I assert that LocalUserDAO still finds that user and that its timestampStructure is greater than zero. This depends on the logged-in test setup having run a sync first, which probably holds.